Widgets rendered as APL documents fail when a document imports external packages or references AVG vector graphics hosted elsewhere. The renderer never fetches those resources, so such widgets render incompletely or not at all. Widget rendering should resolve package imports and AVG content, and log a warning naming the widget when a package fetch fails.

Today, when WidgetRenderable builds its APLOptions, it sets the content data retriever (WidgetDataRetriever wrapping widget.dataObject) and the extension registration, but no package loader or content retriever. Nothing is configured for package imports or AVG sources, so the APL runtime probably has nothing to call for external resources, and documents that depend on them break silently. I'll give the builder a package loader and a content retriever, using new PackageLoader and AVGContentRetriever classes in the retriever package next to WidgetDataRetriever. Keeping them as separate classes there fits the existing pattern better than inlining fetch logic in the renderable.

The package loader takes an error callback. I'll log through Timber.w with widget.widgetId, so a failure in one widget is traceable and doesn't crash rendering. The fetching classes themselves still need writing, including network access and threading, which I'll confirm against the APL builder's expectations. Tests should check that a document with an import resolves, and that a failed fetch calls the error callback with the widget ID and rendering still continues.